The `decode(int fieldId, Object ...)` implementations across the Marshal models call their payload parameter `obj`. That name says nothing about what it holds. Every model, including CardRoomPushModel, should name it for what it is: the decoded field value. That keeps the models readable and consistent with one another.

In CardRoomPushModel, `decode` switches on `fieldId` from 1 to 5. It casts the `obj` argument to the matching type and assigns it to `uid`, `type`, `roomId`, `cardUser` or `passwd`. Any other id falls to `default` and returns. The other card models and org models follow the same pattern. One of them, OrganizationChangeModel, has a doc comment that mentions "a null obj". The parameter is plainly the value decoded for that field, so `value` is the accurate name. I'm making it a pure rename: no added guards, no generic helper, no change to casts or behaviour. A broader refactor would touch many final classes for no functional gain.

The rename has to reach every model that implements `Marshal.decode`, and any doc comment that names the parameter has to be updated with it. The interface's own parameter name probably deserves a look too. Parameter names aren't part of a Java method signature, so callers and overriding subclasses aren't affected. Tests only need to confirm that the existing decode behaviour is unchanged: each field id maps to the right field, and unknown ids are ignored.